The edit-profile screen is written against cryptic identifiers that nobody can read or maintain. It extends a class called `l`, reads crop results through `d_2` and field `c`, builds crop options with single-letter fields, loads the avatar through `u`/`y`, and builds the HTTP client through `x.b_2`. The rest of the app is moving to the real AndroidX, Picasso, image-cropper and OkHttp APIs, a relocated theme helper, and renamed toast helpers. This screen should follow the same move so it compiles alongside those changes. Picking, cropping, uploading and saving the avatar and profile must behave as before.

Today `EditProfileActivity` extends `l` and enables the up button through `m().b(true)` and `m().c(true)`. It casts the crop result extra to `d_2` and takes the image from its field `c`. It configures cropping through an `f_2` object whose fields `e`, `b`, `n`, `o` and `m` hold opaque values. It loads the avatar with `u.a().a(url)` and a mix of boolean fields and calls on `y`. It creates the upload client with `new x(b)`. None of these names say what they do. The sibling activities and fragments are being moved off the same names: `PostActivity`, `MyPageActivity` and `ElectedFragment` now use `AppCompatActivity`, `Picasso`/`RequestCreator`, `DefaultItemAnimator` and the `app.theme.Theme` helper. If this file keeps importing `b.b.k.l` and `base.theme.Theme`, it stops matching the rest of the code.

I am rewriting each usage in terms of the real API it stands for. The class extends `AppCompatActivity`, and the two action-bar calls become `setDefaultDisplayHomeAsUpEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, the same as in `PostActivity`. The crop result becomes `CropImage.ActivityResult`, and I get the URI with `getUri()`. The options become a `CropImageOptions` with guidelines ON, an OVAL crop shape, aspect ratio 1:1 and a fixed aspect ratio. The existing two `validate()` calls stay as they are, because I don't want to change behaviour in a rename pass. The avatar request becomes `Picasso.get().load(Prefs.avatarUrl)` with `fit()`, `centerCrop()`, `noFade()` and `into(avatarImage, null)`, exactly as `MyPageActivity` now does it. The client becomes an `OkHttpClient.Builder` with `retryOnConnectionFailure(true)` and `build()`. The permission array passed to `requestPermissions` becomes the photopicker's `PermissionsConstant.PERMISSIONS_EXTERNAL_READ`.

Other helpers have been renamed elsewhere, and I have to follow those names. `Theme` now lives in `app.theme`. `applyStyle` becomes `apply`, which is the call the other activities make with an `ActionBarStyle`. `getDialogTheme()` becomes `dialogTheme()`, used for both progress dialogs. `Theme.post` stays in use for the upload, so I need to check that it still exists with that signature in the moved class. On the `AppUtils` side, `showToast` becomes `showShortToast` and `showWarning` becomes `showLongToast`. `PostActivity` already calls `showShortToast`. The two warning sites are "invalid file" (result code 204) and "storage permission denied", and they map to the long variant.

I considered keeping thin wrappers with the old names so that fewer lines change. That would leave the unreadable names in place and split the codebase between two styles, so direct calls are better. I am also not touching the size thresholds, the request codes 203 and 233, the upload URL or the Persian messages. Only the identifiers change.

The mappings need care where a field assignment turns into a method call. The crop options must still produce an oval, fixed 1:1 crop with guidelines shown. The avatar must still fill the view without a fade. The upload client must still retry on connection failure. If any of these are mapped to the wrong API, the code still compiles but behaves differently, so each one needs to be checked against the library's behaviour rather than against the method name.

The first test is that the project builds with these imports alongside the other migrated files. Beyond that, the checks should be these. Picking and cropping an image yields an oval 1:1 crop, and its URI reaches the upload task. An oversize image shows the short "too large" toast. Denying storage permission shows the long message. The up button appears in the action bar. An existing avatar loads fitted and center-cropped. Saving the profile still shows the right message for each result code.